The spinner selection listeners in PedDoseActivity cast the selected view to TextView into locals that are never used, and the weight parsing calls toString() on a value that is already a String. This dead code hides intent and may throw ClassCastException if the spinner's item views change. Tidy these spots up without changing behavior.

In the isotope spinner's onItemSelected, the view is cast to a TextView and stored in tv, which is never read. The comment justifies the cast by saying the adapter's getView always returns a TextView. The radiopharmaceutical listener does the same with view1, also unused. Each unused cast does no work but ties the listener to the adapter's item type, and it would fail if the adapter ever returned a different layout. I'm deleting both casts, plus the comment, rather than keeping them "just in case." Nothing reads them. In the second listener I'm also renaming rPos to iPos, because it holds the isotope spinner's position, not the radiopharmaceutical's. That avoids mixing it up with pos, which indexes radiopharList.

In the weight calculation, weight.weight is already used as a String: its length() is checked and it is split on "-". So calling toString() before Integer.parseInt adds nothing, and I'm passing the field directly. Null handling and parsing stay the same. No other code depends on these locals. A quick check is enough: selecting entries in both spinners still updates the title and the dose as before, and a weight of up to three characters, such as "30", still parses to the same integer.